The image asset manager depends on two helper types whose names say nothing about their purpose. One supplies layer info by id, and the other is a small object pool behind the pooled group and bitmap resource wrappers. Both expose methods with the same unclear name, so call sites like `pool.This()` and `pool.This(this)` can't be read or checked without opening the helpers. I want the layer-info lookup and the wrapper pooling expressed with clearly named, standard types. Behaviour must stay the same: lookup returns null when no provider is set, and reuse is still capped per pool.

Today `ImageAssetManager` holds a `layerInfoProvider` typed as `if_`. `getLayerInfo(layerId)` calls `layerInfoProvider.This(layerId)`, or returns null when no provider is set. The two nested classes `PooledGroupResource` and `PooledBitmapResource` each keep a static `switch_.if_` pool built with 20. In `obtain`, `pool.This()` fetches a wrapper and a new one is built when that gives null. In `recycle`, the fields are cleared and `pool.This(this)` returns the wrapper. The same method name means "look up", "acquire" and "release" depending on arity and receiver. That is the real problem: no reader can tell from the call site what happens.

For the pools I'll use `androidx.core.util.Pools.SynchronizedPool` and keep the capacity of 20. It already has exactly the acquire-or-null and release contract that `obtain` and `recycle` rely on, so the null check in `obtain` stays valid. The synchronized variant is the conservative pick. These pools are static and probably reached from more than one thread during rendering. Whether the current helper synchronizes still needs a look, but picking the plain `SimplePool` could quietly drop a guarantee that exists now. Keeping a local pool class under a better name is the other option. I see no reason to maintain one when the library type covers the need. The androidx core dependency has to be on this module's classpath, which I need to confirm.

One edge case: androidx's pool `release` throws if the same instance is already in the pool. A double `recycle` on one wrapper would then fail loudly instead of silently corrupting the pool. I need to check that no caller recycles twice. I also need to check whether the current helper threw or returned false in that case. When the pool is full, `release` returns false and the wrapper is dropped for garbage collection, which is fine here. The order in `recycle` matters and stays as is: `group`/`bitmap` and `layer` are nulled before release, so a pooled wrapper never keeps a group or cached bitmap alive.

For the provider, I'll give the interface a descriptive name, `LayerInfoProvider`, with a `getLayerInfo(String)` method, and update the field, the setter and the lookup. Every implementer of the old type has to move to the new name and method. The fetcher code in `AEFragmentTimelineApplier` is being reworked alongside this. Its timeline-media and request types are getting clearer names too, and it calls a `getLayerInfo(request)` helper of its own. I should trace that path and any anonymous providers passed to `setLayerInfoProvider` so that nothing still refers to the old names.

Tests should pin down the following. `getLayerInfo` returns null with no provider and delegates the id unchanged when one is set. `obtain` after `recycle` hands back the same instance, with the new group or bitmap and layer set. A recycled wrapper has its fields cleared. A fresh wrapper is created when the pool is empty. Recycling more than 20 wrappers doesn't break later `obtain` calls.